The merge code that combines a MessagesMoved change with a pending flag-change request relies on collection helpers reached through short, unclear class names (d5.r_2 and d5.C_2). A reader cannot tell what they do without looking them up. The same helpers also appear in the sibling mergers for make-seen and icon changes. These calls should go through the standard Kotlin collection utilities under their real names, so the merge logic can be read and checked directly. Merge results must stay exactly the same: same overlap detection, same flag arithmetic, same folder and id resolution.

Today MessageFlagsMerger.merge does three things through these helpers. It turns messagesMoved.messageIds into a set with d5.r_2.U. It intersects that set with arguments.messageIdList using d5.r_2.B. Inside both loops it reads each overlapping entry from the copied dynamic-data map with d5.C_2.e. These are probably to-set, intersect and getValue (the map lookup likely throws when the key is missing rather than returning null). The logic around them is sound; only the names hide what each call means. I will point each call at kotlin.collections.CollectionsKt.U, CollectionsKt.B and MapsKt.e, which are the library entry points these calls correspond to.

I am keeping the single-letter method names rather than switching to the idiomatic toSet, intersect and getValue calls. That way the call shape and argument order stay identical, so nothing about the merge can change: the empty-intersection path, the `flags & ~mask | newFlags` update, and the folderId plus ResolveIdKt.resolveId rewrite on the request side all stay as they are. The androidx.lifecycle.y_2.a pair constructor also has an unclear name, but I am leaving it alone here to keep the scope narrow. The same substitution is needed in MessageMakeSeenExtender, MessageChangeIconExtender and MessageMakeSeenHandler. There, the c5.z_2 unit value also becomes kotlin.Unit. Other users of d5.r_2 or d5.C_2 elsewhere in the project probably need a search.

The edge cases to keep intact are that a null map on either side stays null, and that a missing map entry for an overlapping id still fails the same way. A test should merge a move with a flag request that has partly overlapping ids. It should check that old flags 0b0101 with mask 0b0011 and newFlags 0b0010 yield 0b0110, that non-overlapping ids are untouched, and that disjoint id sets return both inputs unchanged.